Two problems on the soil-sampling marker screen. Each marker's label shows j + 1, but its title is set to j, so the two numbers disagree by one. Separately, the screen can crash when a point is added before any location fix exists. Markers should carry matching numbers, and adding a point without a location should do nothing instead of crashing.

When markers are built in the loop, the inflated marker_img view's text is set to (j + 1), but m.setTitle gets plain j. Anything that reads the title therefore sees a number one lower than the label on the map. m.setObject(j) keeps the zero-based index, so anything that needs the raw index can still read it from there. That means I can change only the title to (j + 1) so it matches the label, and I leave setObject alone.

In the else branch, the code passes myLocationFun.getLatLng() straight into mapPolygon.contains and the code after it. If myLocationFun is null, or it has no fix yet, that fails. I add a guard at the top of the branch that breaks out when either one is null, in the same way the surrounding switch already exits. The guard runs before the field check, so the no-field case is covered too. A test should check that a marker's title equals its label, and that triggering this path with no location leaves the markers unchanged and does not throw.